Opening the privacy policy from the launch screen's policy dialog, before the app has initialised, should show a working page with the privacy text. The start-up test should cover this and press the login screen's real skip button, not Back.

The start-up test already checks that the splash dialog starts AppPolicyActivity with from_where 1, but it never opens that screen. AppPolicyActivity currently extends AbsActionbarActivity, which probably expects the app's init to have run. On first launch that init has not happened yet when the dialog opens the policy page. So I am moving the activity onto the plain BaseActivity and giving it its own onCreate. That onCreate sets the layout, hides the action bar, fills tv_common_title and calls initViews. I prefer this to running init earlier, because the user has not agreed to anything at that point.

In the test, I build the activity from the intent the splash screen started. I assert that tv_policy_content equals app_privacy_content, since from_where 1 picks the privacy text. Then I pause, stop and destroy it so it does not leak into the later steps. For login, I replace onBackPressed with assertTrue on skipBtn.performClick(). That checks a click listener is actually attached and drives the real skip path to MainActivity.